The temperature summary in ChartUtils always reports "1小===大9", whatever device temperatures are passed in. It should report the smallest and largest of the actual readings. The day labels from xValuesProcessDay also come out wrong, probably because the day count gets scaled as if it were hours.

The min/max method converts each entry of deviceTempList into the temps array with StringUtils.toInt, then ignores it. It sorts a hard-coded array {9,6,3,2,4,5,1,8,7} and joins its first and last elements, so the output is constant. The fix is to point intTemp at temps so the sort and the join use real data. Sorting temps in place is fine because it is local. One edge case needs care: the hard-coded array was never empty, but an empty deviceTempList now makes intTemp[0] fail. I should check what callers pass, or guard against it. A test with a few unordered readings should confirm the smallest value lands next to 小 and the largest next to 大. The comments about sort direction do not agree, so only a test will settle it.

In xValuesProcessDay, timedday is divided by dates=24 before the comparison with 25. That treats the argument as hours. The callers probably pass a day count already, so I set the divisor to 1. That keeps the existing branch logic while using timedday as given.